When JobScheduler starts a scheduled collaborator-activity job (the older scheduled tray-event task, keyed ON_COLLABORATOR_ACTIVITY_UPDATE), nothing in the app's set of notification tasks handles that key. A user's click on a stored notification thread that is routed through this job therefore never updates the thread's state, and the clicked state never reaches the backend. The job service should recognise this task, run it against the same account and thread storage that the system-tray intent handlers already use, and deliver the thread state update, as the other scheduled notification tasks already do.

Today the singleton component builds the set of Chime tasks from a presized list of nine individual provider contributions, with an empty second list for collection-valued contributions. It wraps them in a SetFactory that is stored in setOfChimeTaskProvider and also handed to the scheduled-task service handler factory. The set covers things like scheduledNotificationTaskProvider, chimePeriodicTaskProvider and refreshNotificationsChimeTaskProvider. No handler for the collaborator-activity update key is contributed, so a job carrying that key probably finds no matching task and does nothing. That gap is the bug.

The handler is ThreadUpdateScheduledTaskHandler, and its factory already exists. SystemTrayUserEventHelper's own comment mentions that ThreadUpdateScheduledTaskHandler.handleUpdate builds events with source 1. Contributing it needs five inputs: a context, a scheduled-task helper, a SystemTrayUserEventHelper, and account and thread storage. The storage is the awkward part. The handler expects the older Chime storage shapes, which look accounts up by account name, while the component holds the GNP account storage (provideGnpFcmAccountStorageProvider) and the Chime thread storage (provideChimeThreadStorageProvider) used by the tray intent handlers. I'll put both behind one GnpBackedChimeStorage view, memoized with DoubleCheck, and pass that single provider for both the account and the thread parameter. That way the two roles share one instance. I could write a separate Dagger module with bindings, but wiring it next to the other task contributions keeps the change in one place. For the task helper, a ChimeScheduledTaskHelperImpl built on provideContextProvider and provideGnpConfigProvider is enough, so its job ids come from the GNP config. It is cheap, so I won't memoize it.

The SystemTrayUserEventHelper factory takes bindChimeRpcApiProvider, chimeSyncHelperImplProvider, chimePresenterImplProvider and mapOfIntegerAndSystemTrayEventHandlerProvider. The method's own comment already warns that each add reads its field directly, so every provider referenced here must be assigned before this initializer runs. I need to check that ordering for each of these, and for the two storage providers. The storage lambda reads them only when get() is called, but the factory arguments are read straight away.

The helper also has to change, because the registered tray event handlers and the presenter work on the library's internal types, not the public ones. It needs to turn the event's account into a GnpAccount, and leave it null when the event has no account. It also needs to map each ChimeThread to an internal tray thread and build an internal NotificationEvent carrying type, source, action id and thread state update. The presenter call becomes a blocking coroutine call. Its existing behaviour stays as it is: it returns early on an empty thread list, and when no handler is registered it only logs while the presenter update and sync still run.

A few small things follow from this. The presized list goes from nine to ten, and the comments that mention "nine" need updating to say ten, including the note that SetFactory is not memoized and so gathers all contributions again on each get. The new handler is added after the refresh task, so the order of the existing contributions is unchanged.

A Robolectric test should exercise the real path. It should sign in an account, store a thread, and let the app schedule the collaborator-activity job. Then it should start that job through ScheduledTaskService.onStartJob with the job's extras, wait for the job to finish, and assert that the thread's clicked state reaches the backend for that account. If the task is missing from the set, or the storage view resolves the wrong account, that assertion fails.